The topo extensions in this file no longer line up with the code around them. Route helpers such as the route check, the first point, the track and the outdoor activity label are now read as properties, not called as getter functions. RouteTopoViewModel also names its constructor parameters differently. The file should build again against those shapes and keep its behaviour. Coordinates still come from the whole track when there is a route, and the card still shows the summit name, ratings, first photo, author, price, languages and purchase state.

Today the `coordinates` property on TopoDetailed calls `getLatLng()`, `getHasRoute()` and `getTrack()` on the route. `toCardViewModel` calls `getLabelId()` on each outdoor activity to build the ratings map's localized keys. The other route and presentation helpers are being turned from `getX()` functions into Kotlin extension properties; the `firstFeatureImageUrl`, `hasProtopoAvailable` and `toposURLs` changes point that way. So these imports and call sites stop resolving. I switch the imports to `hasRoute`, `latLng`, `track` and `labelId` and read them as properties. The logic stays as it is: with a route the whole track is returned, otherwise the single point if present, else an empty list. Ratings are still keyed by the localized label, so activities sharing a label still keep only the last rating.

The card builder passes named arguments to RouteTopoViewModel. Its parameters are now `location`, `activitiesWithRatings`, `imageUrlPath`, `author`, `languages` and `purchased`, so `summitName`, `ratings`, `photoFeatureUrl`, `authorName`, `availableLanguages` and `purchase` must be renamed. I keep named arguments rather than going positional, so a later reorder of the constructor still binds each value to its own parameter instead of quietly swapping two Strings. `activitiesWithRatings` now accepts `Map<String, String?>?`. That probably matches the ratings map built here holding nullable values, but I should check that the local map's type fits without a cast. `price` and `id` keep their current form.

Other callers of these helpers in the project probably need the same property-style update. I still need to search for any remaining `getHasRoute`, `getLatLng`, `getTrack` or `getLabelId` calls. A test should check `coordinates` in three cases: a route with a track, a route with only a point, and a route with neither, which gives an empty list. It should also check that `toCardViewModel` maps the summit name to `location`, the user name to `author`, the first photo's original URL to `imageUrlPath`, and the purchased flag to `purchased`, with an empty string when the summit or user is missing.